The schedule service screen still builds its confirmation prompts and action buttons against an older dialog component and older action helper types that the rest of the app has moved away from. Those prompts are the delete-service, failed-delete, restart/retry and failed-booking alerts. The screen should use the current confirmation alert and action types while behaving as before: the same visibility conditions, texts and button handlers. The OK-only failure alerts must still not close on an outside tap. The screen's callback parameter should now take a boolean instead of an integer, matching what its callers and the action buttons expect.

Today the screen renders five `ConfirmationDialog` calls with `isEnabled`, `message`, `negativeText`/`positiveText`, `negativeAction`/`positiveAction`, and for the two OK-only failure prompts `showNegativeButton = false`, `isDismissible = false` and a placeholder `negativeAction = {}`. The action row is built through `ScheduleServiceScreens.ActionButtons`. Its click handlers come from `ScreenActionLambda`, `BookingAction`, `BookingErrorHandler`, `RetryBookingAction` and `AlertAction`. The screen also exposes `function: (Int) -> Unit`, which is passed into the action that handles index 15.

The need is to move everything onto the current types. I switch every prompt to `ConfirmationAlert` from `app.dialog2`, whose parameters are `isVisible`, `description`, `negativeButtonText`/`positiveButtonText`, `onNegativeButtonClicked`/`onPositiveButtonClicked` and `hasNegativeButton`. That alert takes `DialogProperties` rather than a dismissible flag, so the outside-tap rule becomes `DialogProperties(dismissOnClickOutside = false)`. It probably has a default negative handler, so the empty `{}` placeholder can go. The helper classes map onto `SwitchingAction`, `ViewModelEventHandler`, `LambdaDispatcher`, `ActionLambda` and `ScreenActions`. The action row goes through `ScheduleServiceKt.ScheduleServiceContent`, which is called with `currentComposer` and `0` as trailing arguments. The callback type changes to `(Boolean) -> Unit` because `SwitchingAction` with index 15 probably expects a boolean consumer.

Why this shape rather than keeping local adapters around the old dialog? Adapters would leave two dialog styles alive and hide the parameter renames, so I prefer a direct mapping. The new helper classes are probably not declared as the exact function types the call sites want. I cast them explicitly: `as () -> Unit` for the card and button handlers, and `as (String) -> Unit` for the positive handlers on the OK and retry alerts. That suggests the alert hands a string back on a positive click. Those casts only hold if the classes really implement those arities. I still need to check each class's invoke signature, or the casts will fail at runtime rather than at compile time.

Several behaviours must stay the same. The delete prompt shows on `showDeleteDialog`. The failed-delete prompt shows on `cancelDialog`. The restart prompt stays visible while either `showEditDialog` or `showRetryDialog` is set. The two error prompts keep the complementary `editAppointment.value == null` and `!= null` checks, so at most one shows. The edit-failed OK text still uppercases with `Locale.ROOT`. One thing needs a look: `DialogProperties` defaults `dismissOnBackPress` to true. I must confirm what the old `isDismissible = false` did about back presses, so the OK-only prompts don't become closable by back when they weren't before.

Beyond this screen, every caller of the screen must now supply a `(Boolean) -> Unit`, so call sites need updating. The `SwitchingAction`, `ViewModelEventHandler`, `LambdaDispatcher` and `ActionLambda` integer selectors (4, 5, 12, 14, 15, 24) must route to the same behaviour their predecessors had with those indices. I also need to confirm that `ScheduleServiceContent`'s parameter order matches: modifier, three click handlers, the RTL flag, the boolean resource, submit, then cancel.

A test should pin down the visibility of each alert under its flags. It should check that exactly one error alert appears depending on whether an edit is in progress. It should check that the OK-only alerts show no negative button and ignore outside taps. It should check that tapping each button invokes the expected view model or tracker call. It should also check that the action row under the `ScheduleServiceActionButtons` tag still fires the submit, cancel and callback handlers.